The message-list code identifies each kind of entry in MessageStore by a numbered type constant, such as TYPE_10 for the robot chat or TYPE_1 for system messages. A reader cannot tell from the number what kind of entry a row holds. This makes the table writers, the context menu and the delete logic hard to follow and easy to get wrong. The type constants should say what they mean, with no change to the values written to the database or to runtime behaviour.

The BootMessageTable summary row is the robot chat entry. It carries the default user name, the robot picture URL and foreign id 0. Today it is written and looked up with MessageStore.TYPE_10. Both the upsert path and insertWelcomeIfEmpty call findIdByType(TYPE_10). The upsert path uses the lookup to decide between insert and update. insertWelcomeIfEmpty uses it to skip the insert when an entry already exists. The same opaque numbering runs through the sibling tables and the UI: TYPE_1 for system, TYPE_2 for peer chat, TYPE_3 for merchant, TYPE_4 for friend requests, TYPE_5 for group chat. The code only works because readers memorise this mapping.

I am renaming the constants rather than adding comments at each use site, because a comment would have to be repeated at every use. I am also not introducing an enum, because the type is stored as an integer column and compared with == in MainMessageActivity and MainMessageContextMenuListener. A rename keeps the stored integers identical, so existing rows on devices still match, and no migration is needed. The renamed constant must keep exactly the value the old one had. If it does not, findIdByType stops finding existing robot rows, insertWelcomeIfEmpty inserts a duplicate welcome entry, and the upsert inserts a new row instead of updating the old one.

Every reference has to move together: the four places in this class, SystemMessageTable, PeerMessageTable, MerchantMessageTable and FriendRequestMessage. The two UI classes need updating too, including comments that mention the old names. Any remaining uses elsewhere, probably in MessageStore itself and its adapter, still need a look. A test should check that each new constant equals its former numeric value. It should also check that calling insertWelcomeIfEmpty twice leaves a single robot-chat row.